The media attachment row in the chat thread no longer builds. Its imports point at packages and classes that do not resolve, including `actions.ClickEventListener`, `events.ClickCallbackListener` and an unclear `com.google.android.gms.internal.measurement.f8_2`. It also still reads `message.sender`, which the other attachment holders now read as `isSender`. The holder should compile against the project's real click-listener classes and the current message model. Placement by sender, status text and the retry/cancel buttons should behave as before, so failed uploads can still be retried or cancelled.

Several symbols in this holder do not resolve. `ClickEventListener` comes from an `actions` package and `ClickCallbackListener` from an `events` package. There is also an unclear `f8_2` import from a Google measurement package, which has no business in a chat row. The sibling holders (`AttachmentMessageViewHolder`, `AttachmentMessageViewHolder2`, `MessageViewHolder`) are moving to the project's own listener classes, `app.ui.multiselect.ViewClickDispatcher`, `app.forms.ViewClickDispatcher` and `challenge.ui.ActionClickListener`, and to `isSender` on `ConversationMessage`. This file should follow the same pattern.

I could rename every call site to the real class names. Instead I keep the local names `ClickEventListener` and `ClickCallbackListener` through import aliases, which keeps the body of `bind` largely unchanged. `ClickEventListener` becomes an alias for `app.forms.ViewClickDispatcher`. That frees the plain `ViewClickDispatcher` name for the multiselect class, and the retry button on the failed path uses it. `ClickCallbackListener` becomes an alias for `ActionClickListener`, so the two names now refer to the same class. The cancel-all button in the in-progress branch switches to `ChatActionClickListener`, as `MessageViewHolder` does for its retry button. I still need to check where that class lives and whether it needs an import here. Each of these listeners must accept the same (holder, int, message) shape. The action ids passed in (2, 8, 6, 9 and the others) stay exactly as they are, so the callback's dispatch does not shift.

The `from` value changes from `message.sender` to `message.isSender`. Everything downstream that branches on it, including layout placement and the failed-delivery override, keeps its meaning. A test should pin down that tapping retry and cancel-all, in both the uploading and the failed states, delivers the expected action id and message to the callback. It should also check that own messages and others' messages still get different layout params.